During onboarding, when users search for their library and it is not listed, the "can't find your place" footer is shown, but tapping it does nothing. They should be able to open a request form. After sending the request, a confirmation screen should appear, so they are not left stuck.

OnboardingCoordinator has navigation helpers like navigateToFindEDU that call navController.navigate on the root tabbar activity with defaultNavOptions(). Nothing yet leads to the can't-find form or the request-sent confirmation. The footer rows in LibraryMapSlidingAdapter and LocationSearchAdapter only set llCantFind visible and attach no listener. I am adding two methods in the same style, navigateToCantFind and navigateToRequestSent. They use the global actions action_global_to_cant_find_library and action_global_to_request_sent rather than screen-specific actions. Both adapters, and the view model after a successful createTicket, reach these screens from different places, so a global action fits better than one tied to a single source destination.

The adapters call navigateToCantFind from the footer click. OnboardingViewModel.cantFindSubmitClicked resets dataState to NONE before calling navigateToRequestSent, so the success state is not handled a second time. The nav graph has to define both global actions and their destinations, and that still needs a check. A test should confirm that the footer tap opens the form, and that a successful submit opens the request-sent screen once.